The protected constructor of GrievanceHomeBinding takes its parameters under placeholder names such as obj, view, i10, appCompatButton2 and appCompatTextView5. Its Javadoc also refers to i10. Six text views, three layouts and three image views share types. A reader therefore can't tell which argument fills which field without counting positions, and a swapped argument compiles cleanly but binds the wrong view. The parameters should carry the names of the fields they fill, and the comment should match them. The argument order and behaviour must stay exactly as they are. Related binding classes are getting the same treatment.

Right now the constructor of GrievanceHomeBinding receives the binding component, the root view, an int of local field count, and then sixteen views. It calls super with the first three and assigns each view to a public field by position. The parameter names carry no meaning. They are type-derived placeholders with numeric suffixes, so pairing appCompatTextView4 with dateText is something you have to trust rather than read. The Javadoc already warns that reordering compiles but misbinds, and it explains i10 only because the name is opaque.

I'll rename every parameter to match the field it sets: primaryButton, containerTwo, iconThree, grievanceList, searchInput, titleText through detailText, and so on. The three leading ones become bindingComponent, root and localFieldCount. With that done, each assignment reads as this.x = x, and a mismatch is obvious at a glance. The Javadoc sentence about i10 turns into one about localFieldCount, and the rest of the warning stays. I'm not reordering parameters, grouping them, or replacing the constructor with a builder. Subclasses and generated callers pass arguments positionally, so the signature's types and order have to stay identical. Renaming is source- and binary-compatible for callers, and it keeps the change mechanical.

The edge cases are mostly about not slipping while renaming. Each new name must map to the same position as before. The first image view stays iconOne, and the first text view stays titleText. Shadowing is intended, so every assignment must keep the this. prefix, or a parameter would silently assign to itself and the field would stay null. The super call must pass the renamed first three arguments in the same order.

The other binding classes, BookAppointmentBinding, NocInfoBinding, ProfileBinding and likely a few more, get the identical treatment. In ProfileBinding the comment also changes, because it refers to the old appCompatTextView numbering. For a test, I'd construct the binding with distinct mock views and assert that each public field holds the instance passed at its position. That pins down the mapping so a future reorder fails loudly rather than compiling.